The media player info and error listeners take their two integer codes as arg1/arg2 or i/i1. That hides which value is the info or error code and which is the extra detail. Each listener in the reticle player behavior and its sibling behaviors should name these parameters clearly, with no change in behavior.

In the reticle behavior, onInfo takes (mp, arg1, arg2). It logs both values at debug level and switches on arg1. Unknown, not-seekable, bad-interleaving and lagging codes are logged at error level, and render start is forwarded as "reticle_render_start". The thumbnail, BGM and normal behaviors use the same listener shape, with names like arg1/arg2 or i/i1. The thumbnail onError calls processError on the first value and falls back to the second, so opaque names make it hard to tell which code is which. I'm renaming them to what and extra, following the MediaPlayer listener convention, and doing it in every behavior at once so the files stay consistent.

This is a pure rename, so the switch cases, log text and notifications stay exactly the same. Every use has to be updated, including the L.e call inside the switch, or the code won't compile. No new test is needed beyond checking that it compiles. Existing tests should still see "reticle_render_start" on render start and only logging for the other codes.